Request submission is spread across several copies of RequestManager, imported from the `http`, `net` and `network` packages. Screens such as the order address picker should all go through the single `network` RequestManager and its `add` method, so network calls behave the same everywhere.

In OrderAddressActivity, the address list is loaded by building an AddressListRequest with the cart token and the response and error listeners. It is then handed to RequestManager, imported from `com.fenvenor.instalment.http`, through `addRequest`. The AddressListRequest itself is already imported from the `network` package. Other callers pull RequestManager from `http` or from `net`. I am consolidating on `com.fenvenor.instalment.network.RequestManager`, whose submission method is `add`. So this activity needs its import changed and its call renamed. The request construction, the listeners and the progress dialog stay the same.

I am not leaving a forwarding `addRequest` in place. Every call site is being switched in the same sweep, so a compatibility shim would only keep the old name alive. That sweep includes UpdateDialog, MineActivity, BankCardsActivity, the ForgetPwd and ModifyPhoneNumber steps, the ticket fragments, DeepLinkHandler and OrderDetailConfirmDialogCallback. Some of these files do not show an import line in the hunks I have, so I still need to check each one resolves to the `network` class. Once no references to the `http` or `net` copies remain, those copies can probably be deleted. A test should confirm the address list request still reaches the queue and that both listeners fire as before.